The timed direct-store offer screen (ZennoToOfferActivity) is out of step with its sibling store screens. Its fields and calls use unclear placeholder types for the lazy dependencies, the purchase LiveData, the content binding and the observer, not the real AndroidX and Kotlin types, so it does not line up with the library APIs the other activities use. Other code also has no consistent way to open it with a source, and nothing on the screen buys the offer. I want it aligned with the other store activities: easy to launch, able to purchase the offer, and closing once a purchase goes through.

Right now the activity stores its four lazy dependencies as `c_2` and builds them with `ub.d_2.SYNCHRONIZED`. It holds the content binding as `f_2`, created through `u0.b_2.b`, and the purchase stream as `t0_2`. It subscribes with `d(this, new m_2(4, new j_2(6, this)))` and starts the loader with `w7.a_2.m(this).b(...)`. I can't tell from these names what the observer does. My reading is that it reacts to a completed purchase, but that is an inference. The sibling Kotlin activities already use `Lazy`, `DataBindingUtil.setContentView`, `purchasedLiveData.observe` and `launchWhenCreated`, so this Java screen is the one that disagrees.

The fix is to switch to the real types: `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, `androidx.lifecycle.LiveData`, and `androidx.databinding.ViewDataBinding` from `DataBindingUtil.setContentView`. I'm keeping `r8.e_2.A`, `i_2.v`, `i_2.k0` and `w7.a_2.m`. Their names are unclear, but they still work as the lazy factory, the null checks and the lifecycle-scope accessor. Swapping them too would widen the change with no gain. I considered keeping the purchase observer as a separate listener class. A short lambda is clearer and needs no indexed dispatcher: `observe(this, purchased -> ...)` calls `finish()` when a purchase lands.

That lambda has to handle a null value. The LiveData here is raw, and `ZennoToTwoOnboardActivity` now checks `it == true` for the same reason. So I'll compare with `Boolean.TRUE.equals(purchased)`, which ignores both null and false. The loader call becomes `launchWhenCreated(new ZennoToOfferLoader(...))`. In the Kotlin sibling the loader is wrapped in a lambda that calls `load()`. Here I pass it directly, so `ZennoToOfferLoader` has to be a block type `launchWhenCreated` accepts, probably a suspend function taking the scope. I still need to check that.

Two additions bring the screen up to the others. The first is a static `newIntent(Context, ZennoToSource)`. It puts the source under `"EXTRA_DS_FROM_ACTION"`, the same key `ZennoToOneActivity.newIntent` uses, so the existing read of `fromAction` in `onCreate` keeps working. The second is `purchaseOffer()`, which buys the first entry of `offerItems`. That list only fills once the loader delivers products, so the method returns early while it is empty, and a tap before products arrive does nothing. The entries are cast to `com.prinoto.library.ZennoToItem`. Its product details and id go to `BillingManager.launchPurchaseFlow`, the way `purchaseSelected` does in `ZennoToOneActivity`.

Other code has to be checked against this. Whatever now creates this activity should use `newIntent`, and whatever triggers the buy, probably the offer click listeners or a flow-step class, should call `purchaseOffer()`. The raw `ArrayList` only holds `ZennoToItem` if the loader adds nothing else, which I'll confirm. `BillingManager.purchasedLiveData` also needs to be a public field of type `LiveData` so the assignment compiles.

Tests should pin these points down. `newIntent` targets `ZennoToOfferActivity` and carries the source under `"EXTRA_DS_FROM_ACTION"`. `purchaseOffer` with an empty `offerItems` does not call the billing manager. With several items, it launches the flow exactly once, using the first item's product details and id. Posting true to `purchasedLiveData` finishes the activity, while false and null leave it open.